The password-reset screens work, but they are wired to a callback contract named for orders. Their presenter and view methods carry generic event names such as onSuccess, onResult, onFailure, onRefresh and onWarning. These names say nothing about what they do: sending a captcha, verifying it, resetting the password, or reporting which step failed. The reset flow should have its own contract with names that describe each step and each outcome, and it should behave exactly as it does now. That makes the flow readable and keeps it independent of the order code.

Right now ResetPasswordActivity implements OrderCallbacks.OrderResultCallback. To send a captcha it calls presenter.onSuccess(phone), and to check it it calls presenter.onResult(phone, captcha). On a successful check, onRefresh opens ResetPasswordFinishActivity and finishes. onWarning shows a toast, and onFailed is empty. The presenter implements OrderView, so the order names leak into every call. A reader can't tell that onSuccess sends a captcha, or that onWarning means verification failed.

I'd rather give the reset flow a dedicated pair of interfaces than rename methods on the order interfaces. The order contract is probably used by real order code, and bending it around password reset would muddle both. A reset-specific contract lets me name the actions sendCaptcha, verifyCaptcha and resetPassword. The view outcomes become onCaptchaVerified, onVerifyFailed and onResetFailed, each tied to one step, plus captcha-sent, generic error and reset-success callbacks. I'm doing the same cleanup on the nickname and register screens.

This has to be a pure rename, so bodies stay as they are. Verification success still opens the finish screen, verification failure still toasts the message, and the reset failure callback in this activity stays empty. ResetPasswordFinishActivity shares the presenter and must switch to the same view interface and call resetPassword. Any remaining overrides in this activity, below the part I'm touching, probably need matching new names so everything compiles. A test should pin down three things: sendCaptcha reaches the model's send, a verify success opens the finish screen, and a verify error shows its message.